Dimension conversions in the four-column grid fragment, and in other views, dialogs and list decorations, go through an unclear helper, `d_2.h`, which is imported from a `kotlin.collections` package. The goal is to use the project's own shared dp-to-pixel utility so the code reads clearly and depends on one consistent source.

Right now the normal grid fragment builds its `GridSpacingItemDecoration` with four spacing values of 12, 8, 8 and 20, each passed through `d_2.h`. That name says nothing, and its home under `kotlin.collections` is misleading for a density conversion. The same call appears in many places: the limited list decoration, the marquee height, dialog widths, paddings, margins and popup offsets. I want all of them on `ResourceUtil.dp2px` from `com.albemex.sdk.util`. I'm not writing a local helper per file. That would only spread the problem around.

The swap should be one-for-one. The float arguments and their order stay the same, so the spacing should look the same, assuming `dp2px` rounds like the old helper. I still need to check that. Kotlin callers change their import as well as each call. Other files may use fully qualified calls. Once nothing references `d_2`, a build should confirm there are no leftover references, and a layout check can confirm the grid gaps look unchanged.